The module does not build. The helper that reads pen handwriting hypotheses for the current practice card lives outside the practice data store, and it refers to store members it cannot see. It also uses a hypotheses-flow accessor and a message argument name that do not match their declarations. I want it compiling again with behaviour unchanged. Hypotheses must stop once the card is answered correctly, the earlier suggestion must be cleared when a card starts, and the "not in dictionary" toast must keep the pen icon.

ReadCardHypothesesFlatMapLatest gets the store passed in and reads store.practiceCardStatus in three places. It reads it to clear recentSelectedSuggestions before the expected hypothesis is set, to filter out hypotheses once isUserCorrect is true, and as the base for copying in the selected suggestion. In the store that is a private getter over practiceCardStatusFlow, so this class cannot reach it. The same is true of cardDataManager and teltetecPenOperator. I'll expose internal accessor functions on the store that read the flow's value on every call, and widen those two constructor properties to internal. Reading the value each time matters. The filter has to see the current isUserCorrect for each hypothesis, and each copy has to start from the latest status or concurrent updates are lost. A cached snapshot would break both. I'm choosing a function over an internal property with the same name. The function avoids a getter name that would clash with a getPracticeCardStatus function, and it keeps the public interface untouched.

In this file I also switch to hypothesesListFlow on the operator. That is probably a property, though the other uses of the operator still need a look. I'll also pass the icon through MessageInfo's ico parameter, the same spelling other callers are moving to. A test should check three things. Hypotheses stop after the status turns correct. The recent suggestion is null when a new card starts. An out-of-dictionary hypothesis emits the default-type toast with IcoTeltetec.